The lucky wheel dialog still uses the old scattered packages and helper classes for nine-patches, skin colours, fonts and asset paths, video ads, spin history, rewards and easing. The rest of the game has moved to one shared set of asset, palette, services, data and common packages, so the dialog no longer matches its neighbours and probably no longer builds. Move it onto the same shared packages and services. The wheel's behaviour must stay exactly the same: layout, styling, cooldown, video gating, spin counting and prize awarding.

The dialog builds its spin button from nine-patches in NinePatches and takes fonts from AssetPaths.BUTTON_FONT and AssetPaths.LABEL_FONT under app.resources. Its colours come from Skins, and the bounce interpolation comes from Colors.BOUNCE. The video flow goes through a VideoAds object on screen.game.videoAds, using getCooldown, isReady, canShow and show. Spins are recorded through SpinHistory.recordSpin, and prizes are collected into a RewardBundle. The neighbouring files, meaning the ZenleRix screen, the daily bonus screen and the game level screen, now import from app.assets.UiTextures, app.config.Palette, app.services (AssetPaths, Strings, Inventory), app.data.GameProgress, app.util.ActorUtils, app.common.ResultListener, app.shop.ShopItem and app.anim.Easing. The font constants there are AssetPaths.regular and AssetPaths.bold. This dialog is the one left behind, so its imports probably point at classes that are gone.

I want a pure retargeting with no change in logic. Each old reference maps one to one onto its consolidated counterpart. NinePatches.buttonUp, buttonDown and buttonDisabled become the same fields on UiTextures. Every Skins colour becomes the same-named field on Palette. BUTTON_FONT becomes bold, LABEL_FONT becomes regular, and the atlas key becomes uiAtlas. Colors.BOUNCE becomes Easing.BOUNCE, SpinHistory.recordSpin becomes GameProgress.recordSpin, and RewardBundle becomes ShopItem. The video service becomes PlatformServices, reached through screen.game.platform, with getRewardCooldown, isVideoReady and showVideo in place of the old calls. canShow keeps its name. I could wrap the new service in an adapter that keeps the old VideoAds method names, but that would bring back the split the other files just removed. Calling the shared service directly keeps the dialog in line with them.

Several behaviours have to survive untouched. The cooldown is still read in seconds and multiplied by 1000 into cooldownMillis. The 10000 sentinel still means no spin has been used yet, and 9999 still means the free spin was just taken, so that spin is neither recorded nor counted down. A video that is ready but cannot be shown still only shows a message, re-enables the close button and grants no spin. With no platform service, or no ready video, the spin is still granted directly. The video badge is still added once, and only when isVideoReady is true at that moment. The content height is still the dialog background's region height times 1.5 plus the button nine-patch's total height.

Some mappings need a check against the classes themselves. I need to confirm that Palette has buttonFontColor, labelTint, labelColor, tapColor, tomorrowColor, titleBackground and raysBackground. I also need to confirm that ShopItem has a no-argument constructor and the setters awardPrize uses, and that GameProgress.recordSpin takes the same time value. If ShopItem's fields differ from RewardBundle's, the prize branches for coins and the other types need adjusting, and an unmatched type should still give an empty reward and hide the wheel. I probably also need to check whether the remaining imports, such as SparkleEffect, SparkleParticle, GameScreen and BaseDialog, still resolve where they are.

Elsewhere, the game object has to expose the platform service as a field named platform, and that service must implement the four methods the dialog calls. The game level screen already imports LuckyWheelDialog and PrizeType from app.luckywheel, so this class's package and name stay put. The videoListener passed to showVideo must match the ResultListener type that PlatformServices expects, now that the listener lives in app.common.

A test should cover the full path through the spin logic. On the first spin no video is requested. The spin right after the free one is not recorded and does not start the countdown. Later spins call GameProgress.recordSpin and set countingDown. With a ready video that canShow rejects, no spin happens and the close button is enabled again. A ready, showable video routes through showVideo. The cooldown should come out as the platform value times 1000, and each prize type should produce the matching reward.